The one-argument callback contract that ItemKeyFunction and many sibling classes implement has an unreadable name, P4.c_2, and a single method called a. Implementations and call sites are hard to read and search. The contract should get a descriptive name and method name, and behaviour should stay the same.

ItemKeyFunction implements P4.c_2 and overrides a(Object). The method takes an Integer index and, depending on kind, builds a key from catalog items or from channels, with a placeholder key for items that are not loaded yet. The interface name says nothing, and neither does a. The same contract is used across guide2, catalog, account and ui.update classes such as OffsetAnimator, DigitInputFilter and LazyListBuilder. That makes the code hard to follow. I could add a second, well-named interface next to P4.c_2. That would split implementors across two types. So I'll replace it outright with app.functional.UnaryFunction and rename a to transform.

In this file the change is only the import, the implements clause and the method name. The body of the method doesn't change. Every implementor has to switch in the same pass, because @Override will fail anywhere a is left behind. Fields typed as P4.c_2, like the header and trailer in LazyListBuilder, need the new type too. Every caller that invokes .a(...) needs to become .transform(...), and those still need a look. No test should see any change in behaviour. A compile check plus an existing key-generation test, run for both the placeholder and the loaded case, should be enough.